The day and week calendar views draw event and non-working-time titles straight onto the canvas. For line wrapping they depend on an unclearly named helper with a one-letter method, and it sits under a package that has nothing to do with our views. The subtitle colour on dark event blocks is also worked out differently in each view, by unrelated helpers. The two views should share one readable way to wrap text into at most four lines. They should also lighten the subtitle on dark events in the same predictable way, so both views look alike and stay easy to maintain.

Today `DayCalendarView` keeps a `p_2` field built with 4 and calls `f(width, text, paint)` to get the lines for each block. `WeekCalendarView` does the same. Neither name says what the type does, and both views import it from an `androidx.lifecycle` package, which is the wrong home for view drawing code. On dark event colours the subtitle colour comes from `Checks.orDefault(secondaryTextColor, 0x606060)` in the day view and from `Checks.mixColor(...)` in the week view. The two views import `Checks` from different packages. From the names alone, `orDefault` reads like a fallback and not a lightening step, so the two views probably do not agree on the colour.

I want one small wrapper class in the view package with a clear `wrap` method, and the same maximum of four lines. Its behaviour should be explicit: it trims the text, breaks between words where it can, and cuts a word that is wider than the whole width. The last allowed line ends with an ellipsis when text is left over. Empty text or a non-positive width gives no lines. The drawing loops take a line's height from the first character of the title, so they still need a non-empty title. The new class does not change that.

For the colour I will add a static `lighter(color, amount)` on `DayCalendarView`. It raises red, green and blue by the amount, caps each at 255, and keeps the alpha. The day view calls it with `0x60`, which matches the `0x606060` already used there, and the week view calls `DayCalendarView.lighter` as well. I could keep a shared colour helper somewhere like `Checks`, but the views import it from two different packages, so I would be building on something unclear. The rule is a single expression, so it fits better next to the code that uses it. Because the alpha is kept, a fully transparent secondary colour stays transparent. That is probably fine, but it is worth a quick look at how `secondaryTextColor` is set.

Both views need their imports of `p_2` and `Checks` dropped and every call to `f` renamed to `wrap`. There are several such calls in each view: for the comment or week title, for the contact name and the price lines, and for the subtitles and non-working titles in the week view. I will also check that nothing else still refers to the old `p_2` wrapper in these drawing paths.

Tests should cover these cases:
- `lighter(0xFF000000, 0x60)` gives `0xFF606060`.
- Channels near 255 are capped at 255.
- The alpha comes through unchanged.
- Text that fits the width gives a single line.
- Text is broken at spaces, not inside words.
- An over-wide word is cut.
- Longer text stops at four lines, and the last one ends with an ellipsis.
- Empty text or zero width gives an empty list.